The discovery screens have almost no automated coverage. The launcher test only checks that the find page shows and caches the feed. Browsing more books by category, rank and gender, tapping a book, the book picker dialog, and the fallback when the feed has no categories are all untested. I want Robolectric tests for these flows so regressions in the discovery UI get caught.

The shared test helper file already has a local server that answers JSON, and a `feed()` builder. Its default `cate` list is "全部,玄幻,武侠,仙侠,都市", which is the same as the first four fallback tags the find page shows when a feed carries no `cate`. With that default, a test cannot tell whether the fragment read the feed's categories or fell back. So I am changing the default to "全部,都市,历史,科幻,悬疑". Then the launcher test expects 全部/都市/历史/科幻. A separate test that passes `cate = null` should show the old 全部/玄幻/武侠/仙侠, which is probably the fragment's built-in list.

The new tests for MoreFindActivity and FindFragment keep needing the same two things. One is tapping a RecyclerView row, which only exists after layout. The other is checking which activity was launched. Rather than copy these into each test, I am adding `RecyclerView.tap(position)` and `started()` to this helper file. `tap` measures, lays the list out at 1000×3000 so enough rows bind, then clicks the view holder's item view. `started()` reads the next started activity from the application shadow. The tests should pin down the query strings sent for category, rank and gender, paging up to 25 books, the to-top button, and the `key` extra passed when a book is tapped.